In the event details screen, the method that builds the list of people joining an event takes a parameter named `comList`. The name suggests a comment list, but it holds `Member` objects. This misleads anyone reading the method. The parameter and its Javadoc should use a name that says it is a list of members, with no change in behaviour.

`initJoins` takes a `List<Member>` but names it `comList`, and the Javadoc `@param` repeats that name. Nearby code in this activity probably handles comments, so the name invites confusion about what the list holds. The method checks `BeanUtils.isEmptyList` and shows `hasNotJoinedTxv` when the list is empty. Otherwise it walks the list by index, inflating a `course_detail_join` view for each `Member`. I am renaming the parameter to `members` in the signature, the Javadoc tag, the empty check, the loop bound and the `get(i)` call.

Nothing else needs to change. The parameter name is local to the method, so callers of `initJoins` are unaffected. I am leaving the loop as an indexed loop and not turning it into for-each, because `final int index = i` is captured for later use. A rename must not change behaviour, so there is nothing new to test beyond checking that the build still compiles.